The audio gallery adapter keeps the screen height and width as fields even though nothing reads them after construction. Only the icon size, which is worked out from the width, is used. Please drop the unused state so the adapter holds only what it needs.

The constructor stores screenHeight and screenWidth in fields, but the only thing worked out from them is iconSize, set to a quarter of screenWidth. The stored fields look like dead state that makes the adapter seem to depend on screen size in more places than it does. I'd delete both fields and their assignments and leave iconSize computed from the screenWidth parameter, so the icon still comes out at a quarter of the width. Before deleting them I'll search the class, including getView and any helper that builds the cell, for a read of either field. If I find one, it should use iconSize instead.

I'm keeping the constructor signature as it is. Callers still pass both dimensions, and changing the parameters would ripple into every place that creates the adapter. screenHeight is probably unused as a parameter now. Removing it from the signature could be a follow-up, but only after checking those callers. A test should confirm that iconSize is still a quarter of the width passed in, and that icons still render at that size.